VideoPlayerProvider builds its player through opaque, unreadable names: qa, a_2, a field called u, and a call a(true). It also sets the builder's "built" flag by hand. This makes the code hard to follow and fragile. It should use the player library's public API directly, so the provider stays readable and maintainable.

Right now invoke() gets a builder from qa.a_2(model.context). It calls a_2.d(!builder.u) to assert the builder has not been used, sets builder.u = true, and constructs qa(builder). It then calls player.a(true), which the comment describes as configuring the player with true. Reaching into the builder's internal flag duplicates what the builder's own build step already does, and none of these names say what they mean.

I'll type the provider as Lambda<SimpleExoPlayer> and () -> SimpleExoPlayer. I'll create the player with SimpleExoPlayer.Builder(model.context).build(), which keeps the single-use assertion inside the library, and set playWhenReady = true. I'm not keeping the manual flag handling: it only copies what build() already does.

CommentDetailShowItemModel declares videoPlayer by lazy(VideoPlayerProvider(this)), so its type has to become SimpleExoPlayer at the same time, along with the other qa call sites. A test should check that invoke() returns a player whose playWhenReady is true.